Closing the ad popup reports the wrong action: tapping the close icon records "open" for the ad id, the same as opening it, so ad statistics cannot tell closes apart. The base screens' progress-dialog access and a `when` block in BaseActivity also need to compile cleanly again.

In BaseActivity's ad dialog, the imgClose handler reads the id from the intent, sets adStatus to "open", calls adStatus() and dismisses. A comment even says closing reports "open", so every close is counted as an open. The fix is to send "close" there and correct the comment. The test should tap imgClose and check that adStatus() sends "close" with the intent's id, while the other button still behaves as before.

The progressDialog field has two kinds of callers. Kotlin subclasses such as AttendanceActivity and EditClassFragment are moving to plain property access, but other code probably still calls getProgressDialog() and setProgressDialog(). Explicit functions with those names would clash with the property's generated JVM accessors. Renaming the accessors with @JvmName to "progressDialogField" lets both styles compile without converting every caller, and BaseFragment gets the same treatment. A `when` in BaseActivity also needs an empty `else` branch, probably because it is not exhaustive as it stands.